In the year picker of the date dialog, the loop variable called currentYear does not hold the current year. It starts five years ahead and counts down for each list item, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

The loop fills yearItems with yearRange entries. It starts from Calendar.getInstance()'s year plus 5 and steps down one per item. When the value matches calendar's year, it records yearIdx so the picker can preselect that row. The variable is named currentYear, but it only equals the real current year on one iteration. Its first value is already five years past it. That clashes with the comment just above, which calls the current year Y, and it makes the comparison against calendar.get(Calendar.YEAR) look like a check against "now". The simplest fix is to rename it to itemYear, since it is the year written into each item.

This is purely a rename. The starting value, the decrement, the match test and the string conversion all keep their logic. No other code refers to this local, so nothing else needs to change. A test could still check that the first item is the current year plus 5, the last is current minus 94, and yearIdx points at the calendar's year.